When one player screen is torn down, other screens that still rely on the shared player service stop working. Broadcast updates are silently dropped, and calls such as refreshing the shuffle icon crash with a NullPointerException. Teardown should no longer break the shared service for everything else.

BasePlayerFragment keeps the service in a static field, so every fragment instance shares it. Teardown currently sets BasePlayerFragment.service to null before calling unbindService on serviceConnection and resetting serviceBound. Because the field is static, one fragment's teardown wipes the reference for all of them. The receiver's onReceive then returns early and ignores broadcasts, and getService returns null, so updateShuffleIcon throws when it reads shuffleEnabled. I will stop clearing the static field during teardown and let each instance only unbind its own connection and reset its serviceBound flag.

I also need to fix the comments that describe the old behaviour. The receiver's comment should only mention broadcasts that arrive before binding. updateShuffleIcon's doc should say it throws only before a service has connected. Whatever clears the field when the service really disconnects probably lives in the connection callbacks, and that still needs a look. A test should tear down one fragment while another is active. It should check that the survivor still handles broadcasts and updates the shuffle icon without an exception.